The method the server-config reply uses to apply a new trade host is named sendMessage. That name suggests a message goes out to the server, but all it does is set the address list on the trade connection. Readers misread the call site. Rename it so the name says what it does, with no change in behaviour.

In ServerConfigCallback, when errNo is non-negative and the reply carries a non-empty "Server" value, the code saves it as the "tztJyHost" setting. It then calls activity.ajaxRecord.sendMessage(jyHost). In AppConfig, sendMessage only calls getJyConnection().setAddressList(address). Nothing is sent anywhere, and the comment "also sent on right away" repeats the wrong idea. I rename the method to setJyAddress, which matches the "Jy" naming already used for the connection and the setting key. I also fix the comment to say the host is set on the trade connection.

I could leave the name and add a doc comment instead. That would keep every call site misleading, so a rename is better. The body stays the same, so behaviour does not change. Any other callers of sendMessage on AppConfig still need a search and update, or the build breaks. There is no logic to test beyond the fact that it compiles. Any existing check that the trade connection's address list gets the reply's host should still pass.